The appointment maintenance screen has several related problems. The location callback reads latitude and longitude before it checks whether the location is null, so a null fix can crash it. After the user leaves the screen and comes back, location updates never resume, because the client is stopped on leaving and nothing starts it again. When the community changes, or a different service station is picked, the old station list, station id and chosen time interval stay on screen. The user can then book against stale data. The screen should handle all of these correctly.

In the BaiDuMapUtil listener, onLocationListener assigns mCurrentLantitude and mCurrentLongitude from location before the guard that returns when location or mMapView is null. A null location therefore throws before the guard runs. The fix is to move the two assignments below the guard. That also means a callback arriving after the map view is gone no longer overwrites the coordinates. The lifecycle problem is separate. onStop calls mLocationClient.stop(), and its comment says plainly that a later onStart does not restart it. onStart only turns the location layer back on and starts myOrientationListener. I'll start the client in onStart, guarded by isStarted(), so the first onStart doesn't start it twice if BaiDuMapUtil has probably already started it. Whether BaiDuMapUtil starts it itself still needs a look; either way the guard covers it. The comment in onStop has to be updated to match.

For the stale selections: the method that builds the cCommunityid request and calls mvpPresenter.getServiceStation fetches stations for a new community, but mAppointmentStationList, mStationsId and mTvInterval keep their old values until the response arrives, and perhaps after it. I'll clear the list, reset mStationsId to an empty string and blank the interval text right before the request goes out. Doing it there rather than in the response handler means the state is clean even if the request fails. The station result in onActivityResult sets a new mStationsId, so an interval chosen for the previous station no longer applies and gets cleared there too. mTvStation is probably worth checking as well, since it may still show the old station's name after a community change.

Tests should cover a null location reaching the listener without a crash, location updates resuming after a stop/start cycle, and the interval and station id being empty after a community or station change.